The same setup for reaching the main screen on a later start is copied into several test classes (StartupWorkTest, MainScreenTest, UserJobsTest). Each copy marks the app as past its first run, launches it and waits. If that setup changes, every copy has to be kept in sync. The tests should share one definition so they cannot drift apart.

Today StartupWorkTest has its own main() helper. It writes "firstComing" into the "isFirst" preferences, launches with an empty argument, settles for 3500 ms and casts host.top() to MainActivity. MainScreenTest has an identical instance method, and UserJobsTest repeats the same three steps inside its static main(Start host) before pressing "cancel". I am making MainScreenTest's version static, taking the Start host and documenting that it leaves the update popup open. That lets StartupWorkTest and UserJobsTest call MainScreenTest.main(host) instead of each keeping a copy.

MainScreenTest is the natural home because the helper is about reaching the main screen. A separate test-utility class is possible, but the tests already call each other's static helpers, as UserJobsTest.main shows.

The shared helper must not close the popup itself. StartupWorkTest depends on the popup still being there: it checks the offered download and presses "cancel" itself. UserJobsTest keeps its own "cancel" step after the call. Behaviour should not change, so the existing assertions stay as they are. Those are the key, the statistics "cv" value, the window count after cancel, and the failed MyUpdateTask download.